Clean up redundant casts in the QuadTree subdivision code and, across the codebase, in the point-entity drawing code. QuadTree splits its area into four quadrants with explicit double casts on values that are already doubles. Nearby drawing code casts shapes to Ellipse2D.Double before fill and draw calls, and an int before assigning it to an int. The casts add clutter and compiler noise without changing behaviour. The code should read plainly and produce exactly the same geometry.

In QuadTree, when a node splits, it builds four Rectangle2D.Double quadrants from aire. Every half-width, half-height and offset is written as (double)aire.getWidth()/2 or (double)aire.getHeight()/2. getWidth and getHeight on Rectangle2D already return double, so the cast does nothing. The division is floating-point either way, and the quadrant bounds come out identical. I'll drop the casts in all four rectangles and leave everything else alone. That includes the comment explaining that children are built through init, so QuadTreeRegroupement gets children of its own type, and the init(fichierCont) calls themselves.

The same cleanup goes into EntGeoP. Graphics2D.fill and draw take a Shape, so casting elg and double1 to Ellipse2D.Double first adds nothing. Removing that cast does not change which shapes reach fill and draw there, since the cast was redundant. Next to the label code, getFontMetrics().getHeight() already returns int, so its (int) cast goes too. I won't touch the draw/fill order or the try/catch around draw. No behaviour should change, so a test only needs to check that a split gives quadrants whose union is the original area, with exact half dimensions. Odd or fractional sizes are worth including to show that no truncation happens.